The activity classes and the registration model refer to support-library, data-binding and adapter types through opaque single-letter names such as android.support.v7.app.m and android.databinding.i. Nobody can tell what they are. They should use the real, readable API names so the code can be understood and maintained.

EventRegistrationActivity extends android.support.v7.app.m. Its EventRegistration holds an android.databinding.i in the observable field, built in the constructor. The team-size runnable writes to that field through observable.b(...) with an entry from teamSizes. Going by how it is used, the field holds an int and b sets it, so it is ObservableInt and b is set. The base class is AppCompatActivity, as it is for the other activities. I am replacing the unclear names with those readable types. No logic or data moves: teamSizes and clickListener stay as they are.

This can't be done one file at a time. The callers have to change at the same moment, or the build breaks. The runnable moves to set. LicensesActivity, EventDetailActivity and LeaderboardActivity move to AppCompatActivity, and LeaderboardActivity also moves to the FastAdapter names and their callback methods. Other users of observable or the old names still need a look. A compile plus a check that picking a team size updates the bound value is enough.